In the layers test class, two assertions that check the backend log spell out the fully qualified java.util.Arrays.asList inline, while everything else in the file uses ordinary imports. This reads inconsistently and makes the assertions longer than needed. The test code should use the same import style as the rest of the file. Test behaviour must not change.

Two tests, the one requesting a GetMap over TILE_4_8_5 on the "tiles" layer and tileTokensVariablesAndZoomCorrection, build their expected tile lists with java.util.Arrays.asList written out in full inside assertTrue. The file already imports java.util.ArrayList and java.util.List at the top, so the inline qualified name is just an inconsistency that makes these long assertion lines harder to scan. My plan is to add an import for java.util.Arrays next to the other java.util imports, in alphabetical order between ArrayList and List, and shorten both call sites to Arrays.asList.

An alternative would be a static import of asList. However, the file mixes static imports from org.junit.Assert with plain type imports, and Arrays.asList reads more clearly than a bare asList, so I'm keeping the class name. I should check that nothing else in the file defines or imports a different Arrays type that would clash. The expected tile strings, the assertion messages, and the separate size check of 4 on backendLog stay exactly the same. So no new test is needed; the existing tests passing unchanged is the check that this is purely cosmetic.